The list adapters, including the flash-news one, look up their item views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these references probably fail to resolve and the module will not compile. Every adapter needs to refer to its row views by their standard generated IDs. Title, time, tag, image and similar bindings should behave exactly as they do now.

In `FlashNewsAdapter`, binding a row sets `tv_time` and builds a `SpannableString` from the title. For important items it shows `tv_tag_blockbuster` and posts a runnable on that tag view to apply the indented title once its width is known. For other items it hides the tag and sets `tv_title` directly. A separate method sets the indented span on `tv_title`. All of these lookups go through `R.ViewIds`. That is not the nested class aapt generates for view IDs, so I expect none of them to resolve.

The fix is to point every lookup at `R.id` and leave the logic untouched. I could add some alias class named `ViewIds`, but that would hide the standard path for no benefit. The same wrong prefix appears in `MoreFlashNewsRcyAdapter`, `TopicArticleListAdapter`, `TypeArticleListAdapter` and `UserDynamicsRcyAdapter`, and probably in other adapters too. I'll search the whole project for `R.ViewIds` so none are left behind. The ID names themselves (`tv_title`, `tv_tag_blockbuster`, `riv_img` and so on) stay the same. I still need to confirm that each one is declared in the item layouts, or `R.id` will miss it.

None of the behaviour changes. A null item still binds nothing, the indent is still applied in the posted runnable, and the `setGone` semantics are unchanged. The main check is that the module compiles with no remaining `R.ViewIds` references. After that, an adapter test that binds an important item should confirm the tag is visible and the title carries the span. A plain item should hide the tag and show an unspanned title.